In ImageActivity, some local and parameter names are unclear. One parameter, mImageUri, uses a member-style prefix even though it is not a field. A boolean is called just n. We want descriptive names so readers understand the image-loading and save-folder logic without tracing it. Behavior must not change.

loadImage takes a Uri named mImageUri. It passes that Uri to imageView.setImage through ImageSource.uri, and to getFileName, whose result becomes the title. The "m" prefix suggests a field, which is misleading for a parameter. In the save path, n holds the result of the check that the directory neither exists nor could be made with mkdir. Saving only goes ahead when n is false. The single-letter name hides that meaning. I'll rename the parameter to uri and the boolean to folderMissing, so the guard reads as "if the folder isn't missing."

This is a rename only. The logic, the mkdir limitation the comment describes, and the error-toast path all stay as they are. I'll keep every use inside each method consistent so nothing still points at the old names. Similar renames are going into sibling classes in the same sweep. There's no behavior to test beyond confirming the project still compiles.